Advert slots in factory lists are described by several separate model types across the list mapper, the advert component and the advert card. This makes them hard to keep consistent. Advert slots should all use one shared advert model, so that every list maps and renders adverts the same way.

Today ComponentMapper checks whether a component model is an instance of AdvertModel, from app.adverts.model. If it is, it wraps the model in an AdvertComponent with the arguments false, 2 and null. Other model types that match no branch map to null and are left out with no error. Elsewhere, AdvertComponent takes AdvertUiModel, and the advert card takes AdvertItemModel. These are three names for the same slot. I am moving all of them to the new advert.AdvertItem, which is a ComponentModel carrying the label, the enabled flag and the content composable. The card and the component are switching to it too.

If the mapper kept testing for AdvertModel, adverts of the new type would match no branch. They would fall into the null case and disappear from the list with no error. So the instanceof check and the cast both have to change to AdvertItem. The constructor arguments stay the same. A test should pin down that an AdvertItem maps to an AdvertComponent, and that unknown models still map to null. Any remaining producers of AdvertModel probably still need a look.